Tapping an item in the pre-goods list can crash the app before the detail screen opens. This happens when the item's order number, shop or shop name is missing. The debug logging should handle missing values so that navigation always proceeds.

In the click handler, the intent extras for shop and FlowNo are already guarded with TextUtils.isEmpty and fall back to an empty string. The three Log.e calls right after pass OrderNo, Shop and shopName straight through as the message argument. Android's Log.e throws a NullPointerException when the message is null. So when any of those fields is null, the handler dies before context.startActivity runs, and tapping the item appears to do nothing or crashes.

I could reuse the isEmpty-style fallbacks inside each log call. Wrapping each value in String.valueOf is shorter and logs "null" explicitly, which is more useful when debugging than an empty string. The extras themselves stay unchanged. A test should click an item where OrderNo, Shop and shopName are null and check that the activity still starts.